When the error dialog in the error info screen is dismissed with the back key, the error list behind it stays darkened gray. The background only returns to its normal color when the confirm button is pressed. Any way of closing the dialog should restore the list's normal background, so the screen doesn't look stuck in a dimmed state.

Right now showErrorDialog sets errorListContainer to R.color.nb_dark_gray, creates the Dialog with the dialog style, and marks it cancelable. Outside touches are ignored, but the back key cancels the dialog. Only the confirm button's path resets the background, so a back-key cancel leaves the list gray. The cleanest fix is to register a DialogInterface.OnCancelListener on errorDialog that sets the container back to white. I'd rather do that than make the dialog non-cancelable, because users expect the back key to close it. An OnDismissListener would also fire after the confirm button closes the dialog, which would duplicate the reset the button already does. A cancel listener covers exactly the missing path. I'm hardcoding Color.WHITE on the assumption that white is what the confirm path restores. That still needs a check against the button handler so the two don't diverge. The doc comment also needs updating to say that a cancel restores the color too.

A test should show the dialog, cancel it the way the back key does, and assert the container's background is white again. It should also confirm the confirm-button path still restores the color.